The regex match and JSON parse Ant tasks cast values explicitly even though the collections they come from are already generically typed. That means cast warnings and clutter. I want these redundant casts cleaned out so the code compiles cleanly, with no change in behaviour.

In RegexMatchTask, the code passes ps.get(0), and then ps.get(i) for each group index from 1 upward, to instance.setDynamicAttribute, each with an explicit (String) cast. The attribute name is param lowercased, with the index appended for each group from 1 upward. If ps is declared as a list of String, which the cast-free call only compiles with, the casts do nothing. JSONParseTask has the same pattern: it casts i.next() to Task while iterating an Iterator<Task> over nestedTasks. Both casts are leftovers from raw-collection style and probably draw redundant-cast warnings.

I drop the casts and keep everything else as it is: the lowercase naming, the loop bounds, and the execute and perform calls. I don't widen setDynamicAttribute or change ps's declaration, though it's worth checking that ps really is typed as String. A test should confirm that groups still arrive as m, m1, m2 and that nested tasks still run in the order they were added.